The notify-settings list item binding exposes its image and secondary text under generic names, avatarImage and descriptionText. Each row actually shows a device image and a device type, so the names mislead anyone wiring up the adapter. The fields should be renamed to say what they hold, in line with the other view bindings.

Today FragmentNotifySettingHolderBinding declares a ShapeableImageView called avatarImage and a DorvitecFontText called descriptionText. The constructor copies its parameters into those fields directly. In this row the image is the device picture and the text is the device type, so the generic names hide what callers are setting. Other bindings are getting the same treatment, for example FragmentNotificationsHolderBinding's image becoming deviceImage, so I want consistent names across them. I'll rename the fields to deviceImage and deviceType.

I'm keeping the constructor parameter names and their order, so any code that calls the constructor or the static bind/inflate helpers keeps working unchanged. Only the field assignments change. titleText, switchButton and rootView stay as they are. Every caller that reads avatarImage or descriptionText, probably the notify-settings adapter or view holder, needs updating, or the build will fail. There's no behaviour to test. A compile plus a quick check that each row still shows the device image and type would confirm the fields still map to the right views.